The registry model code refers to its relationship type and the relationship copy method by short, unclear names: fields and accessors are typed `c_2<Product>` and `c_2<AvailabilityWindow>`, and copying calls `a()`. It is hard to tell from `RegistryItemImpl` that `product` and `registry` are to-one relationships, or that `copyFrom` copies them.

`ChecklistSectionData` already uses the descriptive `ToOneRelationship` type. The registry item model should read the same way. Behaviour must not change, including how null relationships are handled, so that the model classes are consistent and easier to maintain.

Today `RegistryItemImpl` stores `product` and `registry` as `c_2<Product>` and `c_2<AvailabilityWindow>`, and exposes them through setters and overridden getters of the same type. Its `copyFrom` takes `src.getProduct().a()` and `src.getRegistry().a()` and casts the result to raw `c_2`. The guards differ in form but mean the same thing. `product` is set to null when the source value `== null`. `registry` is copied when the source value `!= null`, otherwise null. So a missing relation stays missing.

The getters carry `@Override` against the abstract accessors in `RegistryItem`, so the two classes have to move to `ToOneRelationship` together or the overrides stop matching. The same renaming runs through `Registry`, `AddressAdapter` and `ChecklistSectionData`. Any other caller of `setProduct`, `setRegistry` or these getters probably needs a look as well.

I am only renaming: swapping the import and the type names, and calling `copy()` instead of `a()`. I keep the raw `(ToOneRelationship)` casts as they are. Switching to the typed casts that `ChecklistSectionData` uses would be tidier, but it changes more than the readability goal needs, so I leave it. I also keep both null-check styles unchanged rather than unifying them, so the logic is untouched.

A test should pin down the `copyFrom` behaviour. A source with null `product` and `registry` should give a copy whose fields are null. A source with both set should give relationships that are the result of `copy()`, are still to-one relationships, and are returned by `getProduct()` and `getRegistry()`. The scalar fields (`quantityRequested`, `quantityPurchased`, `productId`, `id`) should be copied as is.